The analytics router implements an oddly named interface, p5.a_2.b_2, with a callback named a, and the class is package-private. The new launcher screen in another package needs to create it and register it as a real Firebase analytics connector listener. It should be public and implement that interface under its real names.

Right now AnalyticsListener is package-private and implements a_2.b_2 from an unclear p5 package. Its single override, a(int origin, Bundle params), logs the message, drops it when the bundle is null or has no name, and otherwise picks the primary or secondary b_2 listener from the origin. ConnectActivity in com.ralrovik.cameraconnectcast imports app.analytics.AnalyticsListener, builds a static instance and calls setSecondaryListener on it. That cannot compile while the class is package-private, and nothing can register it with Firebase while it implements an interface that has no clear meaning.

I'll make the class public, import AnalyticsConnector, implement AnalyticsConnector.AnalyticsConnectorListener, and rename a to onMessageTriggered. The signature stays the same, so the routing body stays as it is. I'll keep the u5 and v5 imports, because the listeners are still b_2. Any other code that calls a() or refers to a_2.b_2 probably needs a look. A test should check that onMessageTriggered with a null bundle reaches neither listener, and that the origin sends the message to the right one.